The friend hall's 扩列 (online friends) page never sets up its list adapter. When the online friends' list arrives, the page probably cannot show it and may crash. No screen opens this page today, but it should still work when one does: it should take the list it is sent and show those friends. A test should guard this so it does not break unnoticed.

Today `initView` in `HallFriendOnlineFragment` calls `super.initView` and then asks the view model for the list through `getFriendCertificationList(page, sex)`. Nothing there gives `adapter` a value. The handler for the list posted on `friendOnlineListKey` probably hands the data to that adapter, so a list that arrives finds no adapter and is likely lost or throws. The fix is to create a `FriendListAdapter` in `initView` before the request goes out, so it exists before any response can come back. I could instead create the adapter lazily in the observer, but that would spread the page's setup across callbacks. Whether the adapter is also attached to the RecyclerView and the refresh handling still needs a look.

Because no screen opens this page, only a test can catch a regression. The test will show the fragment and post a one-element list of `UserEntity` on the view model's `friendOnlineListKey` through `LiveBus`. It then idles the main looper so the observer runs, and asserts that the adapter's data holds exactly one item. That check covers both halves of the fix: the adapter exists, and the posted list reaches it.